The legacy-data import in AiSpeechService can be started more than once. If the enclosing code runs again while the "isReceiveLegacyData" flag is still false, another collector is launched next to the first. receiveOldData then runs in parallel, which can duplicate or conflict the old-data import. Only one legacy-data reader should ever be active at a time.

Today, whenever this block runs and MMKVUtils reports "isReceiveLegacyData" as false, it sets a new OldDbProviderImpl on AiMiWearIntegrator. It then launches a fresh coroutine in lifecycleScope that uses repeatOnLifecycle(STARTED) to call receiveOldData. Nothing remembers the earlier launch. The flag stays false until the import finishes, so running the block a second time stacks another repeatOnLifecycle loop on the first one, and both call receiveOldData whenever the service is STARTED. I still need to check which paths call this code, but any repeat leads to this.

I'll keep the Job returned by launch in a field and skip both the provider setup and the launch while that job is active. Cancelling the old job and starting again would also avoid the overlap. But it would cut off an import that is partway through for no reason, and the repeatOnLifecycle loop already restarts on STARTED by itself. The check uses isActive != true, so a null job or a finished or cancelled one still allows a new launch. That means a later run after the lifecycleScope is destroyed is not blocked forever.

A test should run the block twice while the flag is false and confirm that receiveOldData is collected by only one loop.